Dragging rows in the drag list misbehaves in three ways. When the system cancels a drag, the floating image stays on screen and the dragged row stays hidden. When the list is scrolled, moving the finger above or below it targets rows that are off screen, so the list does not scroll back. A fresh drag can also hide the wrong row. Cancelled drags should end like drops, and edge drags should scroll the list.

The touch switch handles only ACTION_UP. A cancel, for example when a parent takes over the gesture, never reaches stopDrag, so the overlay window is left behind and the hidden row is never shown again. I will let ACTION_CANCEL fall through into the same branch, which ends the drag as a drop at the last y. In the move handling, when the finger is above the first child or below the last one, dragPosition is pinned to 0 or getCount() - 1. Once the list is scrolled, those are off-screen positions, and the code that follows, which probably scrolls based on visible rows, gets a target it cannot work with. Pinning to getFirstVisiblePosition() and getLastVisiblePosition() keeps the target on screen and lets the scroll step move the list.

The drag branch sets adapter.isHidden = true but does not first tell the adapter which row is hidden. On the first move of a new drag I will call adapter.update(temChangId, temChangId) so that the dragged row itself becomes the hidden one. Tests should check three things. A cancel leaves the window-manager view count unchanged and the row visible. A finger above a list scrolled to position 5 brings the first visible position below 5. A normal drop still shows the moved row.